Screens built on the shared multi-content base fragment currently come up with no family (UNKNOWN) when the caller doesn't pass one. They should instead use the family that their view model considers the default, so that every such screen shows sensible content without each caller having to supply it.

In the base multi-content fragment's setup path, after wiring swipe-refresh and the retry button and calling updateSwipeRefresh, the code goes straight to observeAll and fetchData. If no family was given to the screen, familyType stays FamilyTypeEnum.UNKNOWN. Observation and the first fetch then run against that unknown family. The view model is the natural owner of a per-screen default, so MultiContentViewModel gets a defaultFamilyType, and the fragment adopts it only when familyType is still UNKNOWN. An explicitly given family is never overridden.

The assignment has to happen before observeAll and fetchData so both see the resolved value. I use a safe cast because viewModel may not always be a MultiContentViewModel. For other view models the value simply stays UNKNOWN, as it does now. Each MultiContentViewModel subclass probably needs to supply its own default, which still needs a look. A test should pin down three things: an UNKNOWN family picks up the view model's default before the first fetch, an explicit family is kept, and a view model of another type leaves the family unchanged.